The detailed session bottom sheet in the active sessions screen crashes when Android re-creates it, for example after a configuration change or process restore. This happens because the system cannot rebuild it. The sheet should survive re-creation without crashing. Since it has lost its data by then, it should simply close.

DetailedSessionBottomSheet takes its ActiveSessionUI and the onRevoke callback through constructor parameters. When the fragment manager restores the sheet, it calls the no-argument constructor, and the class probably has none because activeSessionUI has no default. That is likely what crashes. Moving the session into arguments would let the data survive, but onRevoke is a lambda from the list and cannot be saved in a bundle. A restored sheet would then show a session whose revoke button does nothing. Closing it is the honest choice.

So I give activeSessionUI a placeholder default built from empty values, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I call dismiss(). The placeholder should never be displayed, but onViewCreated may still run before the dismiss takes effect, so its use of the blank session needs a look. A test should re-create the sheet and check that it closes without crashing.